The Parcelable classes, IntLazyListKey among them, use a bare `i` for the int parameter of `writeToParcel` and of the Creator's `newArray`. Readers cannot tell serialization flags from an array length. The parameters should carry meaningful names, consistently across all Parcelable implementations, with no behaviour change.

In IntLazyListKey, `writeToParcel(Parcel parcel, int i)` writes the int and then the string, and the comment there requires `createFromParcel` to read them back in that order. The `i` here is the flags argument of the Parcelable contract. In the Creator, `newArray(int i)` uses the same name for what is really an array length. Naming both `i` hides that distinction. In sibling classes such as DeliverySpeedInfo, `i` is also passed on to `writeParcelable`, which makes it worse. I'm renaming them to `flags` and `size`, the names the Android interfaces document.

This is purely a rename. Parameter names are not part of the override signature, so the overrides still match. The write order and the null check on "dest" stay as they are. The same rename goes through the other Parcelable classes, and every forwarded use of `i` has to become `flags`. The other `i` in MainImage's constructor is a bitmask, so it stays. A round-trip parcel test should show that serialization still behaves identically.